Several classes use cryptic one- or two-letter local names and fields, such as `t`, `cntr`, `of`, `tr1`, `as` and `ctor`. These make the code hard to read and review. Readers have to reconstruct what each variable holds. Rename them to descriptive names without changing any behaviour.

In ApacheXMLFactory, the transformation method declares a `Profiler t`. It is set to null, assigned only when `Logger.enable(5)` holds, and later has `measure()` called on it under the same check. The name `t` says nothing about what it holds, so I'm renaming it to `profiler` at its declaration, its assignment and its call. Both uses stay inside the identical `Logger.enable(5)` guard. That means the nullable handling is exactly what it was: the profiler is created and measured under the same condition.

This is a rename sweep across several files, so I'm doing the others together. The processor locals named `cntr` in the servlet base classes become `processor`. The OutputFormat field in ApacheDocument becomes `format`. The WHERE flag in DBOracle becomes `hasWhere`. The split-helper variables in HttpProxyServlet get clearer names. Parameters' lazy `ctor` becomes `parse`, and it stays private. Nothing public changes, so no new tests are needed. The existing tests just have to compile and pass unchanged.